On Android 6.0 and later, opening the face verification screen asks for the camera permission, and the system permission dialog pauses the screen. The screen treats that pause like the user leaving: it can finish itself and run the rest of its leave-screen handling before the user has answered. Showing the permission dialog should not end or tear down verification; normal pause handling should apply once the request is answered.

In `initData`, on SDK M and above, I call `FaceVerifyPermissions.requestCameraPermission(this)`. The system dialog pauses the activity, and `onPause` runs its full path. It removes handler callbacks, calls `detector.stopDetection()`, then calls `finish()` when `finishOnPause` is set. According to the `exitByUser` comment, it probably also stops the heartbeat service and clears app data further down. So the permission prompt alone can close the screen and clear its state. `onPause` has no way to tell a permission-dialog pause from a real one.

I will add an `askingPermission` field. I set it to true just before the request, and only on the M+ branch. `onPause` still drops pending ticks and stops detection, so the countdown does not run against a stopped detector. If the flag is set, it returns right after that, before the `finishOnPause` check and the rest of the teardown. All three outcome callbacks reset the flag: `onCameraGranted`, `onCameraDenied` and `onCameraNeverAskAgain`. Then any later pause behaves as before. The rationale path, `requestCameraPermission(PermissionRequest)`, still ends in one of those three callbacks, so I leave it alone. I still need to check that detection restarts correctly on resume after the dialog closes. A test should pin down that on M+ the activity survives the dialog without finishing, and that a pause after the user grants or denies still finishes when `finishOnPause` is set.